Every Robolectric test class repeats the same annotation that swaps in the plain Android application class. This is noisy, and a new test that forgets it silently runs against a different application setup. Every Robolectric test should get the same application setup without any per-class boilerplate.

Right now each Robolectric test class, such as VideoClipTest, MainUtilsTest, HttpUtilsTest, ShareDialogTest and the forum and gpcam tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the app's own one. The choice is correct but scattered. It is easy to drift on, and a test written without it probably gets a different Application and behaves differently. I would rather state it once for the whole test source set, probably through Robolectric's shared configuration, than keep the annotation or move it into a common base class. A base class would still rely on every test remembering to extend it.

In each file I drop the annotation along with the Config import, and the Application import where nothing else uses it. Some files may still reference Application in other lines, so the compiler decides which imports stay. The shared setting still needs a look to confirm it really names plain Application. A useful check is a test asserting that RuntimeEnvironment.getApplication() is exactly android.app.Application, with the rest of the suite passing unchanged.